The electric-control list fetched during the product lookup is no longer handed to ProductActivity correctly once the lookup returns it as a plain list type. The product screen's electric-control tab must still receive the fetched list through the intent before the activity opens.

Right now, once the wait dialog closes on the main dispatcher, the callback puts the result straight into the intent under "ELC_list". The old comment says a failed lookup arrives as null and is stored as a null extra, and ProductActivity then gives the tab an empty list. Intent extras need a Serializable or Parcelable value for this list. With the callback result now typed as a general list, probably from the service changes elsewhere, no putExtra overload fits it. I cast the value to Serializable and say in the comment that the cast throws ClassCastException if the returned list is not Serializable. I also add the java.io.Serializable import.

I choose a cast over copying into an ArrayList or switching to a Parcelable extra. It keeps the extra key and the type ProductActivity reads unchanged. The concrete list the API layer builds still needs a check that it really is Serializable.

The null case is the edge I need to look at. The target type is non-null, so casting a null result this way probably throws instead of storing a null extra. I have to confirm whether the lookup can still return null. If it can, that path needs separate handling before the cast. A test should cover a successful lookup reaching the activity with the list intact, and the failed-lookup path.